Several fields in the pool game are named for things the game does not have, which makes the team, portrait and trick-shot code hard to follow. The level counter for trick shots (state 3) is called "trackIndex". The team member name slots, where "#" marks an empty one, are called "carLabels". The player's chosen portrait is called "totalRaces". Comments and tests repeat these names. These fields should be renamed, and the comments and tests updated, so that each name says what the field holds. Gameplay, the HUD text and the saved records must stay exactly as they are now.

The renderer reads these fields all the time, and each name points the wrong way. In state 3 the HUD row is built from readText(11), then trackIndex + 1, then "  $" and entryRatings[0]. GameCanvas also uses trackIndex to pick the row of GameListener.CUSTOM_POSITIONS that gives the start layout and the ball count. So it is the index of the current trick-shot level and has nothing to do with a track. carLabels is a twelve-entry string array that starts as all "#". The team screens check it against "#" to find empty member slots. The name entry fills it, entryNames copies from it through pairIndices, sideName uses it in mode 3 to get the name of the member at the table, and switchTurn checks it in mode 3 against "#" to decide whether the side's member toggles. totalRaces is the portrait shown when selectedName is negative, meaning the player's own entry, and LEFT/RIGHT cycle it modulo 6 just as they cycle avatarIndices for a team slot.

The cause is only the naming. The values are correct; the labels are not. I want the names to match their roles: trickLevel for the level index, memberNames for the team member slots, and playerPortrait for the player's portrait index. The same pass in GameCanvas also covers a few other fields whose names don't fit their use, such as the pan fields and the two frame tables. The renderer doesn't touch those, though.

I could leave the fields alone and add comments, or put accessors with better names in front of them. Both would keep the bad names in the core class, where every new reader would meet them first. The fields are static or package-level and are reached directly from several classes, so accessors would add indirection and change nothing else. A plain rename in every place that uses them is the smallest change that fixes the problem.

The main risk is persistence. SaveGame writes the member names and their avatar bytes into teamData, and the name record holds a length byte, the name chars and one byte for the portrait. Those layouts depend on values and order, not on Java identifiers. The record store names "name", "teams" and "hstable" are string literals. So saves made before the rename still load the same way. I do have to update the comments in SaveGame that mention totalRaces and trackIndex. One of them explains that "hstable" is not deleted on reset, so the table, the level and sectorTimes survive until the next save. That comment has to use the new name or it will point at a field that no longer exists. The same goes for the javadoc on switchTurn, which talks about the entry after pairIndices not being "#".

Everything else that refers to these fields has to change in the same step, or the build fails. That includes the renderer, SaveGame, GameCanvas and the tests, such as TeamsTest, which sets member slots directly, checks the portrait against entryFlags and round-trips the teams record. Any other code that references the old names will probably fail to compile and show up that way. I still need to check reflective or string-based uses, though I don't expect any.

The tests should fix behaviour, not names. The teams record round-trip must still bring back "DORA" in slot 4 and "#" in slot 5 after a save and reload. The mode 3 side name must still come from the member slot chosen by pairIndices[1] plus turnCounter. The ball-in-hand check must still compare the player's portrait with the entryFlags of the member at the table. A check that the state 3 HUD shows the level number as the index plus one, and that the start layout comes from CUSTOM_POSITIONS at that index, would fix the trick-level meaning too.